Sharing an image to WeChat breaks when the file exists but cannot be decoded, for example an empty or corrupt PNG. Today that path fails inside the share code instead of telling the game anything. It should behave like the missing-file case: the game receives the "分享失败请重试" head message, nothing is sent to WeChat, and the game keeps running.

Right now ShareImage checks that WeChat is installed and builds the image object. Then it calls BitmapFactory.decodeFile(imagePath) and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the data can't be decoded, so an empty or corrupt file exists, gets past the missing-file case, and then fails on a null bitmap. The fix is to check for a null bmp right after decoding. In that case I send "HeadMessage 分享失败请重试" through UnitySendMessage, log it, and return before any request is built. That matches how the missing-file case already reports. I also update the comment that lists which failures reach OnSDKToGame.

There is a second problem. createScaledBitmap can return the same bitmap when the size already matches, and the code then calls bmp.recycle() on it before bmpToByteArray. So I recycle bmp only when thumbBmp != bmp, which leaves bmpToByteArray's own recycle of the thumbnail in place. The test should write a zero-byte file and turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should then assert that an extra "分享失败请重试" message arrives in order and that nothing is sent.